AutoToolbar works out the status bar height by itself, separately from other places in the app that need the same value. The toolbar should use the app's shared status-bar-height helper so all screens compute it one way and stay consistent.

Right now AutoToolbar's constructor looks up the "status_bar_height" dimen in the android package through getResources().getIdentifier. It then reads the pixel size only when resId is greater than 0, and leaves statusBarHeight at its default otherwise. That height is added to the top padding, and the class comment says the toolbar also grows by it. Other places in the app probably do the same lookup, and StatusBarUtils already offers getStatusBarHeight(). Keeping a private copy here means any fix or fallback added to the helper would not reach this toolbar.

So I replace the inline lookup with StatusBarUtils.getStatusBarHeight() and keep the padding logic as it is. The helper takes no Context, so it probably reads resources from an application-level context. I still need to check what it returns when the dimen is missing, because the old code silently used the field default. A test should confirm that the top padding increases by exactly the helper's value.